The paywall's feature-list delegates, including the gradient feature row, no longer fit the current adapter-delegate API, which now passes the view holder into the setup block instead of running the block with the holder as receiver. They need to compile against it and keep rendering and click behaviour unchanged.

Today gradientDelegate hands AdapterDelegateImpl a setup block written as if the DelegateViewHolder were the receiver, so it calls bindGradient(onClick) directly. The delegate API now expects a block that takes the holder as a parameter, so the call has to go through it, as it.bindGradient(onClick). The other delegates, featureDelegate and featureItemDelegate, need the same fix. featureItemDelegate also moves from the old single-letter helpers to named ones: findViewById, item and onPayloads. I could rewrite bindGradient to take the holder as an argument, but keeping it as an extension and calling it on it is a smaller change, and it leaves bindGradientText and its basePaintFlags handling alone.

In bindGradientText I plan to set the title with titleView.setText(item.title) instead of the text property. This matches the sibling delegates, and which overload it picks depends on the type of item.title, which I still need to confirm. The gradient stops, the text colour and the isAllowed branch stay as they are. A test should bind allowed and disallowed items, rebind a reused holder, and check that the title, colour and click callback still show the current item.